The exit-confirmation dialog builder and its callers refer to an alert parameters type by an unclear name, `k_2`. That makes the dialog code hard to read and maintain. The type should be referred to by a descriptive name, and dialog behaviour should stay exactly as it is today.

Today `DialogOrLoadListener` seeds itself with a `k_2` instance through its context constructor. In `create()` it casts `r` back to `k_2` and reads `d`, `f`, `g`, `h`, `i` and `j` to build an `AlertDialog` with a title, a message, a positive button and a negative button. The type name says nothing about its role, so a reader must infer from usage that it holds alert parameters. I am switching the import to `androidx.appcompat.app.AlertParams` and updating the construction and the cast. The field accesses and the builder chain stay the same, so behaviour does not change.

`MainActivity` writes these same fields through `(k_2) dialog.r`. It also has to move to the new type in the same change, or the cast breaks at compile time. I will not rename the single-letter fields yet, because every caller would need to change along with them. A quick check should confirm that the exit dialog still shows "Exit" and "Are you sure ?" with both buttons wired as before.